In the best-seller guide list, a downloaded guide in category 218 cannot be opened: tapping its Open button does nothing, though such guides are PDFs. It should open in the PDF reader, as it should from the other guide lists and the guide detail page.

Right now `todo` in BestSellerListTabFragment only handles the Open state when the category ID is neither 0 nor 218. That branch builds an `.epub` path in the download folder, with a fallback to the system download path. A 218 guide falls through, so a user who has finished downloading it cannot read it from this list. Category 218 guides are probably stored as PDFs named by guide ID, which is why the epub route skips them.

I'll add a branch ahead of the epub case for Open and category 218. It calls `IntentUtil.goMuPDF` with `getDownloadFilePath(guideBean)` plus the ID and ".pdf", the ID as a string, the guide name, and "指南". This matches the other guide fragments, so every list opens these files the same way. The epub branch and its `!= 218` check stay as they are. One case still needs a look: a missing PDF, which has no existence check or fallback here. A test should show that an opened 218 guide launches MuPDF with that path, and that other categories still take the epub route.